When a private call rings in, the app should show the caller as a private call, not a group call. The current test checks the ring and the private flag separately, so it would not catch a ring shown as a group call. The test should check both together.

Today the private-call test in DmrJobsTest stores only the caller string from `DmrSession.onPrivateCall`. After `peerTransmits` it checks `DmrSession.talkerPrivate` on its own, then waits with `await("ring")` for the string. That proves both things happen at some point, but not in the right order. If the ring callback fires while `talkerPrivate` is still false, the UI would show a group talker, and the test would still pass because the flag is true by the time it is read.

I want to capture the flag's value at the moment of the ring. I'll have the callback store the caller plus `DmrSession.talkerPrivate`. Then I assert that the result ends in "true" and is longer than four characters, so a non-empty caller came before it. I also drop the separate await. The ring must already have happened once `peerTransmits` returns, though I should check that this helper really waits long enough. The rest stays the same: the `privateTo` check, waiting for reception to end, and the reply going back as a private call.